CyyEvent, the EventBus event for a saved phrase (text, picture or voice), has a wrong doc comment. It calls itself a bean the server sends. Code that handles a saved picture or voice phrase can read the picture URL, width and height, but it cannot set them. That leaves the picture phrase half-built. The class should describe itself correctly and let a sender fill in the picture details.

Right now CyyEvent has fields for message, refresh, text, picUrl, width, height, voiceUrl and voiceTime. Only message has a setter, and the rest have only getters. The doc comment says it is a bean the server sends, but it is really an event passed over EventBus inside the app. Nothing can set picUrl, width or height on a new instance, so the picture details of a saved phrase never get filled in.

I'll fix the comment and add setters for picUrl, width and height. I'll also regroup the fields so the picture ones sit together and the voice ones sit together. The voice fields keep getters only, since this change doesn't need them settable. Whoever posts the event for a picture phrase probably still needs to call the new setters, so the senders and receivers need a look. A test should check that a picUrl, width and height set on the event come back unchanged from the getters.